The view bindings, including the one for the CIS packages screen, look up view IDs through `R.ViewIds` rather than the standard generated `R.id` class. The project should reference view IDs through `R.id` everywhere, so bindings resolve against the usual generated resource class and stay consistent across the codebase.

Today `CisPackagesBinding` resolves `cis_packages_toolbar`, `filter_image_view` and `packages_recycler_view` through `R.ViewIds`. Each lookup first assigns its ID to the `id` variable and only then calls `ViewLookup.findChildViewById`, so when a lookup returns null, `id` names the missing view for the error message. The need is to move this and the other bindings onto `R.id`, the standard class the resource compiler generates for view IDs. I am only swapping the qualifier, with every field name kept as is. The rest stays unchanged: the nesting order, the null checks and the constructor call.

Other files need the same switch. `RequestsListBinding`, `WelraroCreateBinding`, `FragmentPackageImageBinding` and `CompanionItemBinding7` all use `R.ViewIds`, and the last one uses it in both its `VIEW_INDEXES` entries and its `dataBinding` tag. One Kotlin file imports `R.ViewIds`. Rather than rewriting its body, I can alias the import as `R.id as ViewIds` so the existing references keep compiling. Any further uses of `R.ViewIds` elsewhere in the project still need a search. A test should inflate the layout and check that binding succeeds. When a view is missing, the reported resource name should still be that of the first absent view.